Several Robolectric test classes each carry their own private copy of the same small database helper, which counts the rows of a given type in the trophy or recent_trophy table. The tests also reach into ActivityLogTest for a time helper. Both are general test utilities, so the copies keep drifting apart and tests end up depending on each other. The tests should share one place for these helpers, so that trophy-counting and time arithmetic live once. Test behaviour and assertions must stay exactly as they are.

Right now TrophyTest and TrophyRulesTest each define an identical private static count(table, type). It runs a COUNT(*) query with a type = ? filter through TrackerDatabase.readDb, moves to the first row, reads the integer and closes the cursor. HistoryTest, meanwhile, builds its timestamps through ActivityLogTest.at, which ties one test class to another's internals. None of this is wrong, but it is duplication that will spread as more trophy tests get written.

The shared test class TestApp already holds the common setup, such as the connected-app and band helpers, so it is the natural home. I'll add a public static count there with the same query, and an at(daysAgo, hour, minute) helper. That helper sets hour and minute on the current Calendar, zeroes seconds and milliseconds, and subtracts daysAgo days, with negative values meaning days ahead. I won't write a new shared base class, because TestApp is already imported wherever this is needed, and static calls keep the call sites obvious. The table name is still concatenated into the SQL. That is fine here because only the fixed names trophy and recent_trophy are passed, and only the type is bound as a parameter.

In TrophyTest I'll drop the private copy and the Cursor and TrackerDatabase imports that now go unused, and switch the calls to TestApp.count. TrophyRulesTest gets the same treatment. HistoryTest switches to TestApp.at. ActivityLogTest probably still has its own at, and I need to check whether it should delegate or be removed. No new test is needed. The existing assertions, such as exactly one walking_9 row in both tables after the first kilometre, should pass unchanged, and that is what shows the move is behaviour-neutral.